The Bluetooth key screen tests are hard to read in places because types are written out with full package names inline, such as the web view, the input stream and the URL used to fetch the advert page. The shared-preferences lookup also passes a bare 0 as its mode. The tests should read like the rest of the suite, with ordinary imports and the named mode constant. What each test checks must stay exactly the same.

In BluekeyActivityTest, the advert test casts the view found by R.id.app_title_webView to android.webkit.WebView written out in full. It then opens the page through java.net.URL and java.io.InputStream, also fully qualified. The j40 test reads the "login" preferences with a mode of 0. None of this is wrong. The fully qualified names just make long lines hard to scan, and a literal 0 says nothing about which mode is meant. The sibling test files that change with this one have the same problem: FeedDetailActivityTest uses ViewGroup, and FragmentFeedCommonTest.loaded uses Drawable, ImageView and BitmapDrawable. All of them move to plain imports in the same pass.

The fix is to add imports for WebView, InputStream and URL and shorten the uses in the test bodies. Context is already imported, so the mode argument can become Context.MODE_PRIVATE. That constant's value is 0, so the preference lookup behaves the same. I thought about a static import of MODE_PRIVATE, but Context.MODE_PRIVATE matches how the class constant is usually written and stays clear at the call site. I need to check that none of the new imports clashes with an existing simple name in the file. In particular, nothing else there should be called URL or WebView. Otherwise the shorter names would resolve to the wrong type or fail to compile.

Nothing about behaviour changes, so no new test is needed. The existing ones are the check. The suite has to compile and still pass, with the advert page fetched from the web view's URL still containing "k1". The wait on smartLockAds also still has to succeed within its 5_000 limit.